In the post-login handling in CommonUtility, the local Intent that opens WelcomeActivity is named `intent1`. This suggests a second intent exists when none does, which makes the login flow harder to read. Give it a plain name, with no change in behaviour.

After a successful login, this block stores the session token in SharedPreferencesUtility and resets `isCheckTransactionCallMade` to false. It then builds an Intent for WelcomeActivity with the extra `isFromDashboardCLICKED` set to true and starts it. After that it may open the keyboard setup screen if the user has pets and the keyboard is not enabled. The welcome intent is called `intent1`. That numbered suffix reads as if a sibling `intent` were declared earlier in the same scope. I only want a clearer name, so I am renaming it to `intent` rather than restructuring the block.

First I need to check that no other variable named `intent` is already in scope in this method. The keyboard-setup branch that follows probably creates its own intent, so I have to confirm it does not also use that name, or the code will not compile. The extra key and the start order stay exactly as they are. A test should still confirm that WelcomeActivity launches with `isFromDashboardCLICKED` set to true.